On a device with no app that can open a link, the game activity crashes. This happens when the player picks "Contact Us" or "Blog" from the menu, or follows a store or Nook product link in the game. These actions should fail quietly and leave the game running.

Several handlers in ChoiceScriptActivity call startActivity with no guard. These are the contact mailto link, the blog URL, the Nook product-details intent and the generic ACTION_VIEW fallback in the WebView client's shouldOverrideUrlLoading. If nothing resolves the intent, ActivityNotFoundException escapes and takes the activity down. I could check resolveActivity before each launch instead. Catching the exception at each call site is simpler, though, and it also covers cases where resolution succeeds but the launch still fails. I keep the existing return true so the menu item still counts as handled and the WebView does not try to load the scheme itself. Each catch logs with LOG_TAG so the failure is still visible.

In the tests I enable Robolectric's checkActivities(true). That makes unresolvable intents throw, as they would on a bare device. After that I pick "Blog" and "Contact Us" again. In the URL-loading test, shouldOverrideUrlLoading must still return true for a Nook URL and a market URL without throwing.